The mover sprite class, which draws and moves the player and computer riders, still calls helpers and reads fields under names that the rest of the game no longer uses. The sprite drawing and particle helpers, the random-number helper, the game-state field and state request, the track's horizontal scroll value and its on-screen message flag now go by other names elsewhere, so this class no longer builds. Its references and comments should use the current names, and how riders race, brake, crash, finish and render should stay exactly as it is now.

This class sits on top of several shared modules. It draws frames with a Sprites call, checks whether a frame's image is loaded by indexing the Sprites image array, and spawns trail and crash particles through Sprites. It rolls chances through a GameCanvas random helper and reads GameState.currentScreen to detect screens 102 and 114. It asks GameState.setScreen to move to 103 when the race ends. It projects crash shapes from TrackScene.cameraX and clears TrackScene.streakActive when the player is knocked down. The neighbouring modules have been renamed around it. Sprites now holds its loaded images in spriteImages, and TrackScene already calls GameState.requestState. TrackScene also now keeps its riders as MoverSprite objects. So every one of these old references in this class is stale.

The fix is a pure rename at each call site. Sprites.draw becomes drawSprite, Sprites.images becomes spriteImages, spawnParticle becomes spawnParticles, GameCanvas.randomInt becomes randomBelow, GameState.currentScreen becomes state, setScreen becomes requestState, cameraX becomes scrollX, and streakActive becomes showMessage. I am not adding forwarding aliases under the old names. Keeping two names for the same helper would only invite the next caller to pick the wrong one, and the other files are already moving to the new names. Argument order and values stay untouched. That covers the flip transform, the 320–328 flash sprites, sprite 360, the particle byte parameters, and the 5096 depth in projectScreen.

One point needs care: the fallback check in render indexes spriteImages with a sprite id (base plus frame), not an image index. The Sprites comment says the image array is made as long as spriteInfo "so that a sprite id reads null". The check therefore keeps behaving as before: when that slot is null, drawScaled falls back to frame 17. I still need to confirm that drawSprite, drawScaled, spawnParticles and drawParticles in the new Sprites keep the same parameter lists. The particle calls pass thirteen arguments with specific byte casts, and any mismatch in argument order would quietly change how particles move. GameCanvas.randomBelow must also keep the same range as randomInt. Callers compare its result with 0 for a 1-in-20 steer chance and a 1-in-(64 << trackIndex) knockdown chance, so a change of range would shift the odds without any compile error.

Comments need the same treatment. The Javadoc on flip names Sprites.draw, and the computer-steering comment in checkAction names randomInt. Both should point at the current helpers so they do not mislead. The comment about particles spawning only on screens 102 and 114 still reads correctly once state replaces currentScreen.

Beyond this class, GameState.state, TrackScene.scrollX and TrackScene.showMessage must actually exist with the same meaning, and that still needs a look. TrackScene now also reads MoverSprite.frameOffsets together with spriteIndex when it loads the player's character sprites. I should check that frameOffsets exists here and holds what TrackScene expects; spriteIndex is already a field this class uses. Other callers that still reach the old names in Sprites or GameState will fail to compile. Building the whole project will surface them.

Since this is a rename, the main test is that the project builds and a race plays out the same. Braking on state 114 should still drain speed by 33 per tick. checkAction should return false on state 114. Finishing a race without a decision should request state 103 and pick selectedLevel from sampleObstacle. A player knockdown should still vibrate and clear the message flag. A rider whose frame image is missing should draw frame 17 scaled.